The click handler that dispatches on a numeric kind is hard to read because its local variable names describe the wrong things. An item's id is called a word, the audio player is named as if it were text-to-speech, the object that speaks words is called an analytics tool, the recognizer state is a vague "helper", a view binding is called a holder, and a single-value emitter is called a callback. I want these locals renamed to say what they hold, with no change in behaviour, so that the answer, speech and language-check branches can be reviewed and changed safely.

The handler switches on a kind number and casts owner and arg to different types in each branch. The logic works, but the local names lie about their contents. In kinds 1 and 2, `clickedWord` holds `item.id`, an id that is compared with `presenter.state.word.id` and passed as `userId` to `reportAnswer`; it is not a word. `ttsTextToSpeech` holds `presenter.audioPlayer` and is only used for `isSoundEnabled`, `playCorrectSound` and `playWrongSound`, which are sound effects, not speech. Anyone reading the branch quickly would assume the wrong object is involved.

Kind 2 also has `analyticsTool`, bound to `presenter.eventTracker`, but the only uses are `EventTracker.playWordThen` and `EventTracker.playWord`, which say the current word aloud. Naming the local for its role here, `wordPlayer`, tells the reader why it appears next to the sound branches. Why the property itself carries a tracker name is unclear to me, and renaming it would reach outside this handler, so I leave the property and `EventTracker` alone and change only the local.

In kind 4, `holder` is a `SpeechBinding`, so `binding` fits, and `helper` is `presenter.recognizerState`, on which the branch reads and writes `listening`, `currentVariant`, `recognizer` and `listener`. Calling it `recognizerState` matches the property it comes from and makes the toggle logic read directly: start when not listening, otherwise `stopListening` and clear the flag. In kind 8 the arg is a `SingleEmitter<Boolean>` and the only call is `onSuccess`, so `emitter` is the accurate name; `callback` suggests a plain function. In kind 3 the temporary `id` adds nothing, so I pass `item.id` straight into `DirectionItemEvent`.

I am choosing plain local renames over anything larger the code might invite, such as pulling the branches into separate classes or merging the near-duplicate answer logic of kinds 1 and 2. Those would move behaviour around and need much more review; the goal here is readability with zero semantic change. For the same reason I keep every condition and call order intact: `canAnswer` is cleared before feedback, the correct-tap path in kind 1 still returns early after invoking `FragmentLambdaFunction(7, ...)`, kind 2 still waits 200 ms via `AppUtils.scheduleDelayed` only when sound is enabled, and the permission check and intent extras in kind 4 are untouched. The existing comments already refer to concepts rather than the old local names, so they stay accurate.

The edge to watch is shadowing and name collisions. Each branch declares its locals in its own block, so `audioPlayer` and `clickedId` in kinds 1 and 2 do not clash, and `recognizerState` does not collide with anything else in kind 4. The expression `SpeechListener(recognizerState)` must receive the same object as before, and `recognizer?.setRecognitionListener(recognizerState.listener)` must still read the listener after it may have been assigned. No other file needs to change because only locals are affected.

Since behaviour must not move, tests should pin the observable effects rather than names: in kind 1 and 2, a correct tap plays the correct sound when sound is enabled and does not call `reportAnswer`, while a wrong tap plays the wrong sound and reports the clicked item's id; in kind 2 with sound off, the word is spoken. For kind 8, the emitter should succeed with true exactly when the identified language tags contain the expected one. Existing tests covering these branches should pass unchanged.